The recognition view model still carries two unused network helpers: a URL upload and an OCR-type fetch that turns on word mode and replaces the item list. They should go, so the class keeps only what the recognition screen actually calls and stays easier to maintain.

Today RecognitionViewModel has uploadUrl, which calls homeRepository.uploadUrl and posts the result as a type 1 message on defUI.msgEvent. It also has OCRType, which sets isWord to true, fetches types from homeRepository and fully replaces items on success, leaving the old items in place on failure. The crop and recognize flow now probably goes through the new UCrops helper, which opens UcropActivity with a type, a front/back value and an angle. That would leave these two methods with no caller, but I still need to search the project for any view or fragment that binds to them before I delete them. Removing them is cleaner than keeping dead paths that change isWord and items behind the screen's back.

While I am in the file, I change the getAppInfo message to pass 9 positionally instead of as type = 9. This only works if type is the first parameter of Message, and I will check that before relying on it. Behaviour should stay the same: documentType and pathList are untouched. A test should confirm that getAppInfo still posts a Message whose type is 9 and whose obj is the fetched app info.